When the stock item list is hosted inside the draft order screen, tapping an item does nothing. The intent that should open the item screen is silently dropped, because only the sales order and return order screens are recognised as hosts. Users editing a draft order need to be able to open and edit items the same way they can on the other two document screens.

Right now `launchActivity` in `FragmentStockItemList` switches on the host activity. It forwards the intent to `activityLauncher` only when the host is `ActivityDocumentSalesOrder` or `ActivityDocumentReturnOrder`. Under any other host the intent falls through the `when` and nothing happens. The draft order screen now hosts this list too, so it hits that silent drop. The fix is a third branch for `ActivityDocumentDraftOrder` that calls its `activityLauncher` the same way, plus the import and an updated comment. That activity presumably already exposes an `activityLauncher` like the other two, but I should check.

A shared interface for "hosts with a launcher" would be tidier. Still, the existing pattern is an explicit type check per host, so I'll stay with it rather than refactor the other activities in this change. Unknown hosts still drop the intent, as before.

A test should pin two things. Under a draft order host, the intent reaches that host's launcher. The sales and return order paths must behave as they do now.